Our item decorations, including TopBottomSpacingDecoration, are built on in-house wrappers (ItemDecorator, ListState, BaseListAdapter) and a static position helper whose name, RecyclerView.N, says nothing about what it does. The offsets should keep behaving exactly as now, but the decorations should work against the standard RecyclerView decoration API. That makes them readable, usable with any adapter, and easier to maintain.

Right now TopBottomSpacingDecoration extends ItemDecorator and overrides getItemOffsets with a ListState parameter. It gets the item position from RecyclerView.N(view), and the name makes it unclear what that returns. Position 0 gets firstItemTop as its top offset and every other item gets itemTop. It then asks the adapter, typed as BaseListAdapter, for its item count so it can spot the last item. None of that logic depends on the wrappers. It only needs the child's adapter position and the adapter's getItemCount. So I'll extend RecyclerView.ItemDecoration directly, take RecyclerView.State, call recyclerView.getChildAdapterPosition(view) for the position, and hold the adapter as a plain RecyclerView.Adapter.

I'm not adding a local shim, because that would only recreate the indirection I'm removing. The null checks stay as they are. Intrinsics.checkNotNull(adapter) still throws if no adapter is attached. An item whose position is unknown will most likely come back as -1, so it falls into the itemTop branch and won't match count minus one unless the adapter holds zero items. The same conversion has to happen in GridEdgeDecoration, GridSpacingDecoration, PaddingDecoration and LeftSpacingDecoration. Once that's done, I still need to check whether anything else imports the recycler wrappers. A test should pin the first, middle and last item offsets against a small adapter.